The Fridge Rescue test starts its screen directly and warms up the app's catalog by hand before generating ideas. Real users never get there that way: they reach the screen from the dashboard, and the catalog is whatever the app loaded at start. The test also never checks that an idea card can be reported, even though reporting is a user-visible action on that card. It should reach Fridge Rescue the way a user does, wait for the start-up load rather than force it, and confirm that reporting a suggested recipe reaches the server with the right details.

Today the test casts the application from RuntimeEnvironment to MrcApp and calls warmUp() itself. It then builds FridgeRescueActivity with Robolectric.buildActivity. It has a private settle helper that idles the main looper, checks a condition, sleeps 20 ms, and gives up after 20 seconds. The test uses that helper to wait for pantry rows, recipe cards and the picker adapter. Starting the activity directly skips the dashboard. Warming up by hand means the test never exercises the load the app performs at start, so it could pass even if that load were broken.

Sibling tests are moving to a shared FromDashboard helper. Its dashboard() call gives the dashboard and its open(dash, view, class) call clicks a tile and returns the started activity. Its until { } call replaces each file's own polling loop. LorvaLinActivityTest, FlavorPairingActivityTest and SubstitutionActivityTest already use this shape. I'll do the same here and open Fridge Rescue from dash.binding.featureLeaf.root. Every settle call becomes FromDashboard.until, and the private helper and the RuntimeEnvironment import go. I could keep settle locally, but four copies of the same loop are how these tests drift apart.

The catalog timing needs care. Adding, editing and deleting pantry items does not touch the catalog, so the test can run those steps at once. Before it presses generateButton, it has to wait until (activity.application as MrcApp).warmedUp is true. If it doesn't wait, the first generate may run against a catalog that isn't loaded yet, and the cachedLabel and recipe assertions would fail only some of the time. The comment should say the catalog is loaded at start and not by the test.

Then comes reporting. Once the "make" click starts LorvaLinRecipeActivity, I keep the EXTRA_RECIPE_JSON string in a local variable, because the report hash must match it. Next I click tv_rr_report on the first card and idle the looper so the dialog appears. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE, then wait until server.reports() is not empty. That AlertDialog import is new here, as is sha256Hex from the ui package. LorvaLinActivityTest already confirms dialogs this same way.

The test should pin the report down exactly. There should be exactly one report, checked with single(). Its source should be "fridge_rescue" and its content_ref should be recipes[0].title. Its content_hash should equal sha256Hex of the very JSON string that was handed to the recipe activity. Hashing that string ties the report to the card's serialized form rather than to some re-encoded copy. Comparing the three values as one list gives a single clear failure message.

The rename to pantryAddEditDeleteThenIdeasFromTheCatalogOpenAndReportOne reflects the wider scope. The picker part stays as it is apart from the wait helper. It still builds PantryPickerActivity from nextStartedActivity, which is fine because the picker is meant to be reached from Fridge Rescue and not from the dashboard. I should check that server in this class exposes reports(). I should also check that the report call runs off the main thread, so until, which idles the looper, can see it finish.